Two things go wrong around the assistant. When the backend refuses a news item's activation, or can't be reached, the item's link still opens later, on a later reload. And the assistant overlay pops up on Home even when the user has switched the assistant off in Settings. Neither should happen.

When a news item is tapped, the activity probably parks the item as the pending action in mAssistantModel via setActionNewsFeed, and then waits for the "news_feed_model_identifier_activate_news_feed" notification. On error it closes the dialog and shows a toast, but it leaves the pending item in place. Some later path then acts on it, which is probably why the link opens on a later reload. I clear it with setActionNewsFeed(null) in the error branch. This only helps if the error notification carries the activate identifier. So the news feed model has to notify with that identifier instead of a generic update-all error. The web service also has to return an ActivateNewsFeedResponse when it fails, not a GetTextResponse.

When a data package arrives, the activity stores it, and on Home it opens AssistantOverlayFragment unconditionally. I keep storing the package but add isAssistantActive() to the Home check, so that switching the assistant off really keeps it away.

The tests should cover both cases. With the assistant disabled and Home opened through the launcher shortcut, the overlay must not appear. After a refused activation there should be an error toast, and the poll URL must not be started later.